In the chat fragment code, the consumer for room-create-to-invited events imports the extension `onRoomCreateToInvited` under an alias with a slightly different name, `onRoomCreatedToInvited`. It should call the extension by its real name so the call site matches the declaration and is easy to find and search.

`RoomCreateToInvitedConsumer` casts the incoming value to `RoomCreateToInvitedEvent` and, inside `fragment.apply`, calls the `com.maverick.chat.ext` extension `onRoomCreateToInvited`. It reaches it through an `as onRoomCreatedToInvited` import alias. The alias changes nothing at runtime. It only adds a "d", so a search for the declared name misses this call and a reader may think two functions exist. I plan to drop the alias and import and call the extension under its own name.

Behaviour stays the same: the cast and the receiver given by `apply` are unchanged. Other callers may use the same alias, and if so they should be renamed too. That still needs a look across the chat module. No new test is needed beyond the project still compiling. An existing test that feeds the consumer a `RoomCreateToInvitedEvent` should still pass.